The rounded image view has no way to change its corner radius from code. Radii can only be set from XML attributes, so screens such as the new circle detail header cannot set the rounding at runtime. It also imports DisplayUtils from an old package, while the codebase is consolidating onto com.velrodor.base.util.

Today UPRoundImageViews reads its radii from a TypedArray in the constructor. It keeps mRoundRadius plus separate leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius fields. Nothing public lets a caller change them afterwards, so a view built in code, or one whose rounding depends on data, is stuck with whatever the layout said. I will add a public setter that takes one radius in pixels and writes it to mRoundRadius and all four per-corner fields. Drawing probably reads the per-corner values, so setting only mRoundRadius would likely do nothing once corners are initialized; I need to check onDraw. Afterwards it calls invalidate() so the new radius shows. Per-corner setters are possible later, but nothing needs them yet.

The import moves to com.velrodor.base.util.DisplayUtils to match the other files being migrated. A test should confirm that the setter updates all four corners and triggers a redraw.